BlockDownloadTask looks up the power and Wi-Fi services with raw string literals. The same habit runs through several other device-info and UI classes. Each lookup should name the framework's own service constant, so that typos are caught at compile time and readers can see which service is meant.

In BlockDownloadTask, the lookups pass the literals "power" and "wifi" to getSystemService on the application context. They then take a partial wake lock, passing level 1 to newWakeLock, and a Wi-Fi lock, both released in finally. The strings do work, but a misspelled literal would compile and only show up at runtime, when a null manager is dereferenced. Nothing in the string says what service it refers to or what type the cast expects. Context.POWER_SERVICE and Context.WIFI_SERVICE hold exactly those values, so switching to them changes nothing about behaviour. Context is probably already imported here, because the class holds a context field, but I still need to confirm that.

I am keeping the scope tight. The bare 1 passed to newWakeLock could become PowerManager.PARTIAL_WAKE_LOCK, but the comment already explains it, so I leave it alone. The same sweep covers DeviceInfoHelper, DeviceInfo2, DeviceIdentifiers, ToastView, GiftListActivity and the Kotlin activity and controller, with Context imports added where they are missing. No new test is needed. The existing tests and a build should still acquire both locks exactly as before.